Several test classes each simulate a finger swipe over a view with their own hand-written touch-event loops. The step counts, timings and the way they let animations settle all differ, so swipe-driven tests behave inconsistently and the same code is copied everywhere. The test suite should use one shared way of dragging a finger across a view, so that swipe and pull tests behave alike and are easier to maintain.

RepairTest has a public static drag that sends an ACTION_DOWN, twenty evenly spaced ACTION_MOVE events 10 ms apart, and an ACTION_UP at 210 ms. It then idles the view's main looper for one second. ComplainListTest has its own drag with ten moves 20 ms apart and only a plain idle(). MessageTest, Pulls, ErrandListTest and BankCardTest each build their own event sequences inline. Some of those skip idling the looper altogether. The result is different gesture shapes across the suite and more duplicated code.

I plan to move RepairTest's version into AppTestBase, since every test class already extends it. Pulls is a plain helper class, so it can call AppTestBase.drag statically. In the base version I use Looper.getMainLooper() rather than v.getContext().getMainLooper(), because these tests run on the single Robolectric main looper. The local copies and the imports they no longer need come out of RepairTest and ComplainListTest. The inline sequences in the other classes get replaced by calls with the same start and end points, for example 300→100 in ErrandListTest and a 600px span in Pulls. One thing to check: tests that never idled before now idle for a second. The swipe-to-delete assertions on getScrollX and the refresh row counts should still hold, and a test run will confirm that.